The code in ForumMainFragment that builds the forum's month and day summary rows is hard to follow because of its variable names. One counter is called "something" and needs a comment to explain that it counts posts. A variable called firstRowNum actually holds a date, not a row number. The cursor helper methods name their column parameter "a". These names make the grouping logic easy to misread and risky to change. I want the names to say what each value means, with no change at all to the rows the fragment produces.

Right now the loop walks the cursor and groups posts into summary rows. Posts from earlier months go into Type 1 rows keyed by "CurMonth". Posts from the current month go into Type 2 rows keyed by "CurDate". A Type 0 row breaks the grouping once rowCounter reaches rowToBeginSummary and the tab matches. Three locals carry the state. inSummaryZone holds the month of the open month summary. firstRowNum holds the date of the open day summary. something counts the posts added since the current summary opened, and that count becomes "NumPosts" when the summary is flushed.

The names hide this. firstRowNum is compared with readingDate and assigned from readingDate, so it is a date, and the name points the reader toward rowCounter or "RowNum", which is a different thing. something carries an inline comment only because the name says nothing. The getVal and getValInt helpers take a column name called a, and their doc comments describe column behaviour without that parameter naming the column.

I will rename firstRowNum to inSummaryDate so it pairs with inSummaryZone: one tracks the open month, the other the open date. I will rename something to numSummaryPosts, which describes what goes into "NumPosts", and drop the inline comment because the name now says the same thing. The comment above the first flush, about counting since the summary opened, still reads correctly, so it stays. The a parameter becomes col in both helpers. I considered merging the two zone variables into one key, or pulling the repeated flush-and-reset block into a helper. Both would change structure, and I want this step to be a rename only, so any later restructuring can be reviewed by itself.

Behaviour must stay exactly the same, so every occurrence has to move together. That covers the initial zero assignment, the reset to zero when a Type 0 row is emitted, the reset when a new month summary opens, the comparison and assignment in the current-month branch, each of the flush sites inside the loop, the final flush after the loop, and the increments in both branches. If I miss one, it will either fail to compile or, worse, quietly leave a stale reference. I also need to check that nothing else in the method or class already uses the names inSummaryDate, numSummaryPosts or col in a way that could shadow or clash. The helpers are private, so renaming their parameter cannot affect callers.

The edge cases are the ones the logic already has, and I must not disturb them. The count resets to zero after each flush. It is incremented after a new summary opens, so the first post of each group counts as one. The last open summary is flushed after the loop. A Type 0 row clears curSummaryRow and both the month and date trackers so that grouping starts fresh. The getVal fallback to an empty string and the getValInt fallback to 0 stay as they are, since only the parameter name changes.

A test should feed a cursor with posts from a couple of earlier months and several dates in the current month, and assert the exact sequence of Type, CurMonth/CurDate, RowNum and NumPosts values. It should include a case where rowCounter reaches rowToBeginSummary and a case where the final summary is flushed only after the loop. That output should be identical before and after the rename. Separate checks on getVal and getValInt should cover a missing column, a null value and non-numeric text.